When a folder is created from CreateFolderActivity, the name is checked for emptiness after trimming but sent to the server exactly as typed. A name like "  a " passes as "a" yet is created with its spaces. The name created should be the same trimmed one that was checked.

Today the request body gets classify "1", the creator from AppConfig.getUserName, version "-1", and folderNameEdit.getText().toString() as the folder name. The comment there says the trimmed form is used only for the empty check. So the name that passes the check and the name that is sent can differ. Leading or trailing spaces reach the server and probably produce folder names that look the same as existing ones but do not match. The fix is to trim the value passed to setFolderName, so the sent name is the checked name, and to update the comment to say so. I am not trimming the text in the edit field, because the sent value is what matters and the user's input can stay as typed.

The same untrimmed pattern appears in NewFolderActivity, CreatePicFolderActivity and CreateAlbumActivity, so they get the same change for consistency. CreateAlbumActivity also needs a null check on the parsed document before it reads the root element. Internal spaces in a name stay untouched. A name made only of spaces should still be stopped by the existing check, but I should confirm that check in each screen. A test should enter " a " and assert that the request XML carries "a" as the folder name, with classify, creator and version unchanged.